The parsing and lookup methods in LocalizeUtil use vague local variable names, `hashmap` and `s`, which hide what they hold. That makes the XML loading loop and the language fallback in getValueByKey harder to read than they should be, especially next to the comments that explain key formation and the "en_US" fallback. Please rename these locals so their purpose is clear: one is the value map for the language being parsed, the other is the language key being looked up. Behaviour must stay exactly the same.

The parser loop keeps a reference, called `hashmap`, to the map for the most recent `language` element. It creates the map when that tag starts, stores it in `values` under the first two attributes joined by "_", and fills it from each following `key` element. In getValueByKey, `s` starts as `defaultLanguageKey`. If that is null, it becomes the default locale's language and country joined by "_". If `values` has no entry for it, it falls back to `Locale.US.toString()`. The names say nothing about any of this, so a reader has to trace each variable to know what it holds.

I am renaming `hashmap` to `languageValues` and `s` to `languageKey`. This is purely a rename. The control flow, the null starting value, the throw when a `key` comes before any `language`, and the "en_US" fallback all stay the same, and the existing comments still read correctly against the new names. I am not restructuring further, for example by adding a null guard before `put` or checking that "en_US" exists. Those would change behaviour, and this task is about readability only.

Both variables are locals, so nothing outside these two methods is affected and no callers need to change. Existing tests, if there are any, should pass as they are. A quick check is still worth doing: lookups by explicit default key, by system locale, and through the "en_US" fallback should return the same values as before.